Two tests in MessageViewTest are flaky. The robot-skill test waits only until any row shows up in the UserAccounts table, so it can read that table before the robot run row (Action "04") has arrived. The row-opening test takes whatever activity the list started next, which may not be the message content screen. Both tests should wait for, and check, the exact thing they are about: the robot run record and the opened message screen.

Today triggersTheRobotSkillOfItsService clicks the trigger and then waits until UserAccounts has more than zero rows. After that it scans the table for the entry whose Action is "04". If some other write to UserAccounts lands first, the wait is already met and the scan can leave `sent` null, and the test dies on a NullPointerException instead of giving a clear failure. I want the wait condition and the lookup to be the same search. So I'll pull the scan into a small helper, robotRun(), that returns the first "04" row or null. The test waits until that helper returns something, then reads the row from it. That also fixes which row wins when there are several: the first match, not the last.

The other test taps row 0 and uses TestApp.nextStarted(list), which hands back whatever intent was started next. The host may start other activities of its own, such as a permission request. AdminTest is moving toward skipping those unrelated starts. Here I'll use Pages.started(list, MessageMgmt_ViewContent.class), which probably waits for a started intent aimed at that class and passes over the others. I still need to check how it behaves when the intent never comes. The assertions on MessageSeqId, IsRead and ServiceMetadata stay as they are. They pin down that the right screen opened with the right extras.